The test for the goods-heat tab only checks the radio buttons after the tab has been clicked. That means it would still pass if several tabs started out checked, or if the wrong tab was checked when the home screen first opens. The test should also confirm that the home screen opens on the devices page with only that tab checked.

Today goodsHeatTab_opensWithItsRows_andIsTheOnlyTabChecked signs in with a store and opens home. It clicks goodHearts and waits for the GoodsHeatFragment list to show the group_data and all_lamp_lamp rows. Only then does it build a one-off list of the checked radio buttons among deviceBtn, groupBtn, goodHearts, sceneBtn and moreBtn and assert that it is exactly goodHearts. Nothing checks the state before the click, so a start-up bug in the tab selection would go unnoticed.

I'll turn the checked-buttons query into a small lambda defined right after home() so it can be evaluated twice. The first call happens before the click and must equal just deviceBtn. The existing assertion after the wait then uses the same lambda. Keeping a single definition means both checks look at the same five buttons and compare whole lists, so an extra checked tab fails either check. No production code needs to change for this.